Each row on the Global Scorecard is split in two: the player's name is the item's label and the score is its text, so handsets may style or wrap the two halves differently. Each entry should be a single plain text line, name then score, so every row looks the same everywhere.

Right now ScoreScreen reads the count from the server, then builds a StringItem per entry with the name plus a space as the label and the score plus a newline as the text. MIDP usually renders labels differently from text, probably bold or on a line of their own, so one entry can come out as two visually different pieces. I'll build a plain String per entry instead and hand those to the Form. Form.append(String) yields a StringItem with no label, which keeps the screen to one kind of item per row, and the StringItem import becomes unused.

The readUTF and readInt calls go into a single concatenation. Java evaluates operands left to right, so the stream is still read name first, then score. Rows are still built before deleteAll, so a read failure still leaves the old content. The test should pin down that each row's text alone is the whole line, such as "BOB 90\n", with nothing in the label.